In the directory writer, appendDirectoryEntry names its target element `d`. That clashes with the `<d>` child element that carries the domain, which is what the comment just above the domain write talks about. Readers can mistake the variable for that element. Please rename the local so it no longer looks like the domain tag. Only readability is affected: the XML written must stay exactly the same.

Right now appendDirectoryEntry starts with root. If root is not already an "entry" node, it creates an "entry" child. It holds the result in a local named `d`, then writes login, displayName, email, description, type, id, idType and archive onto it, plus photo when present. When there is a domain it calls siw.appendDomain on it, and the comment there says the parser reads the domain back from a child <d> element. Having `d` mean both the entry element and the domain tag makes that passage confusing. The parser, by contrast, takes the element as `e`. Renaming the local to `e` in the writer matches that and removes the clash. I considered a longer name like entryElem, but `e` keeps the writer and parser readable side by side. `e` is also free in this method, since it has no other `e` local and no loop variable using that name.

This is purely a rename. Every attribute name and value stays the same, as do the null checks on photo and domain and the reliance on getType() being non-null. A round-trip test helps here. Write a DirectoryEntry with a photo and a domain, parse it back with parseDirectoryEntry, and check that id/idType, archive, photo id and domain survive. Run it once for an "entry" root and once for a non-entry root.